The method that fills the flow layout with material checkboxes keeps a loop counter and a per-item copy of it that no click listener actually reads. A comment claims the copy matters, which misleads readers. Remove this dead bookkeeping without changing how the checkboxes behave.

For each SecondMaterialList entry, the loop creates a CheckBox, adds it to checkboxlist and to flowLayout, and attaches an OnClickListener. Alongside this it increments an int index and snapshots it into final int biaoji, with a comment saying each listener keeps its own position. Before deleting anything, I confirm that nothing in the onClick body reads biaoji. If nothing does, the counter, the copy and the comment are dead code, and the comment wrongly implies the listener depends on a position. The listener already captures the final bean and ck2 directly, so it has no need for an index.

I could rewrite the enhanced for loop as an indexed loop and use the position, but nothing needs it, so deleting the three pieces is the smallest honest fix. The Random instance and checkboxlist stay as they are. This belongs with similar warning cleanups elsewhere, such as a redundant float cast and an unused status-bar-height lookup. Behaviour should not change. A test should check that each checkbox still toggles and reports its own bean when clicked.